The status bar utility class can tint the status bar and switch it to light mode, but it cannot report how tall the status bar is. Screens that draw under a translucent status bar need that height in pixels to pad or offset their content. Add this to the class.

StatusBarUtils2 only works on an Activity's window today, for example setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view on M and above. It cannot measure anything. Callers that lay content out beneath the status bar have no shared way to learn its height, so they probably hard-code a value or repeat the lookup themselves. I'll add a static helper that takes a Context rather than an Activity, so views, fragments and adapters can call it too. That means importing android.content.Context.

The usual source is the framework dimen "status_bar_height" in the "android" package, found with getIdentifier and read with getDimensionPixelSize, which gives whole pixels. getIdentifier returns 0 when the resource is missing. I check for resId > 0 and return 0 in that case rather than let getDimensionPixelSize throw. A test should check that the value is positive on an ordinary device and that a missing identifier gives 0.